The vertex-form zeros screen shows only one equation, and it is wrong. The right side keeps the sign of k, so a(x − h)² + k = 0 comes out as if the constant never changed sign. Each step should have its own equation line: the constant moved across, the division by a, and the final zeros. Real roots should appear as a whole number or under a radical, and complex roots should use i, as on the standard-form screen.

At present `txtZerosVertexEqn` is built from `dispLeadCoef(a) + dispTerm(-h) + "2a = " + dispConstSign(k)`. `dispConstSign` prints k with its own sign, so the constant never changes sign when it moves to the right side. The screen also stops after Step 1, although the instructions describe three steps. I am switching the Step 1 line to `disp(-k)`, since it prints a standalone signed value. Step 2 gets two lines: the square equal to −k divided by a (written with `cDivide`), then the same square equal to the quotient q = −k/a. Step 3 takes sqrt(|q|). When the root rounds to a whole number at `N_ROUND_CHECK` digits, I print it bare. Otherwise I put |q| under `cSqRt`. A negative q adds `iScript`. If q is exactly 0 the result is the single zero x = h. If h is 0 the h term is dropped before the ±.

The new text views probably need entries in the layout, and the old view probably needs to go. The `disp*` helpers need to round before `toInt()`, because a value like 2.999999999 passes the integer check but would truncate to 2. A test should pin down a perfect square such as a=2, h=3, k=−8, which gives x = 3 ± 2. It should also cover q=2 (a radical), q=−4 and q=−2 (the i forms), q=0, and h=0.